PromotedEpisodeEntry depends on an unclearly named helper from the ads SDK package just to build its toString text, and it imports Logger from a bare "logging" package. It should use only plain Java and the framework's Logger, keeping the same toString output.

Today PromotedEpisodeEntry.toString builds "ScheduleItem(title=…, live=…, properties=" with a StringBuilder and hands it to a0_2.k, which is imported from com.google.ads.interactivemedia.v3.impl.data. From its call shape, a0_2.k probably appends the properties and the closing ')' and returns the string. Pulling an ad-SDK internal into a model class for that is an odd dependency. The Logger import comes from the bare logging package, while sibling classes are moving to com.renvolia.framework.utils.Logger.

I will finish the builder chain inline by appending properties and ')' and then calling toString(). The label stays "ScheduleItem", because the existing comment warns that log parsers rely on that name. I will switch the Logger import and drop the a0_2 import. The same replacement has already been made in the other model toString methods that called a0_2. A test should pin the exact toString output, including a null properties value, which StringBuilder renders as "null".